The fragments still import the old Android support library (android.support annotations and Fragment), which no longer fits the rest of the app. The tab-switch navigation hook is also scattered under different class and method names. In this file it is ActivityNavigator.onFragmentSwitched. In sibling fragments it is onPageSwitched or onFragmentChanged. Move this fragment to AndroidX and route its tab switches through the shared navigation hook the other fragments use, so behaviour stays the same and the code builds consistently.

FlipCoinFragment extends the support-library Fragment and uses support NonNull/Nullable. Its three tab buttons each do the same three things. They post a MessageEvent (12, 10 or 13; the comment says type 12 makes DrawFragment stop its spin and sound). They call mainActivity.setFragment with 1, 0 or 3. They then call ActivityNavigator.onFragmentSwitched from com.sytatec.randomnumber.helper. The sibling fragments I'm moving at the same time use other spellings of that hook: onPageSwitched, or onFragmentChanged from a util or utils package. These are being unified into a single NavigationHelper.onTabChanged in the util package. If this fragment keeps the old import, it breaks once the old helper goes away.

The swap is mechanical. The androidx.annotation and androidx.fragment.app.Fragment imports replace the support ones. Each of the three click handlers calls NavigationHelper.onTabChanged(mainActivity) in place of the old helper. The event codes and setFragment indices stay exactly as they are, so the tab order and the listeners in other fragments are untouched. I'm not folding the three handlers into a shared method. That would widen a migration into a refactor, and the siblings keep the same inline pattern. I still need to check that onTabChanged does what onFragmentSwitched did, and that the Activity and the rest of the fragments use AndroidX types, so that getActivity() casts and setFragment keep working. A quick check should confirm that each button still shows the right tab and that the stop events still reach the other fragments.